After buying VIP, the Me tab should show the VIP's end date as today plus the number of months in the purchased order. At the moment nothing checks that the refreshed user carries that end date, so a wrong or missing expiry on the Me tab can go unnoticed.

The VIP purchase test confirms the last order's payment, pulls the pushes, waits for the page to finish and checks the toast. It then reads the user again through AppApi.refreshUser and asserts vipLevel is 1, but it throws away the reply. The vipValidEnd that the Me tab displays is probably filled in by the backend side of the purchase flow, which still needs a look, and whatever it does, the test never checks it.

Before confirming, I read the months from the last order's item map, going through Number because the map value could be an Int or a Long. I keep the refreshUser reply string and assert that it contains vipValidEnd equal to LocalDate.now().plusMonths(months) in ISO form. Checking the raw reply rather than a parsed field follows the app's own read path and ties the test to the date format the Me tab receives. There is a small edge case if the date rolls over at midnight during the test, which I accept.